The channel properties presenter can't be unit-tested in any depth right now. The logic that rebuilds the screen from each chat update, and the one that watches participant changes, lives in private functions. The state these touch is private too: the current chat mode, the read-only flag, the pending-mute flag, and the subscriptions for participants and company SMS groups. A test in the same module should be able to call that logic directly, inspect and seed that state, and reach the injected collaborators and the logger. Production callers should see no change in behaviour.

Today ChannelPropertiesPresenter keeps almost everything private. That includes the manageChatInteractor and uiChannelContactMapper constructor properties, the logger, the isMuteUpdatePending AtomicBoolean, the companySmsGroup observers, participantsSubscription, chatMode and readOnly. handleChatLoaded and observeParticipants are private as well. handleChatLoaded rebuilds the whole screen from one ChatWithContact and sets chatMode on each call. Its doc says repeated or out-of-order updates should only redraw, and the muted flag is held back while isMuteUpdatePending is true. Those are exactly the behaviours worth pinning down. Reaching them now means driving the whole presenter through its streams.

I am widening these members to internal and leaving the rest alone. Internal keeps them out of other modules but lets a test in the same module call handleChatLoaded directly, set isMuteUpdatePending, and read chatMode and readOnly afterwards. Making them public would leak presenter internals into the API. Pulling the logic out into a separate helper class would be a larger refactor with behaviour risk. The same move to internal is being made in other presenters such as IpsConnectionPresenter and ContactCardFragmentPresenter, so this follows the shared approach. chatSubscription and participantsObserver stay private, since nothing I plan to test needs them. The lateinit injected fields are already public.

Behaviour must not change. Only visibility moves, and no bodies are edited. Tests should check a few things:
- Calling handleChatLoaded twice with the same chat leaves the same chatMode and view state.
- The muted flag is not pushed while isMuteUpdatePending is set, and is pushed once it is cleared.
- observeParticipants assigns participantsSubscription from manageChatInteractor.observeChatUpdates(chatId).

I should also check whether any subclass or reflection-based code relies on these names. That is probably not the case, but it still needs a look.